The tint-binding code in `app.tint` leans on helper classes with short, meaningless names: `f1_2`, `e_2`, `P0_2`, `p0_2`, `t_2`, and a fully qualified `D.a_2`. They are called through one-letter members like `c`, `b`, `d` and `e_3`. Nobody reading `getTint` or `createTintList` can tell which theme attribute lookup, state set or colour blend is happening without digging through those classes. I want the file, and its test, to refer to the real AppCompat and core APIs by their proper names, so the tinting logic reads plainly and can be maintained with confidence. Behaviour must not change.

Today `ButtonTintBinding` builds every tint through opaque helpers. `createTintList` reads a highlight colour with `f1_2.c(attr, context)` and builds a four-entry `ColorStateList` keyed by `f1_2.b`, `f1_2.d`, `f1_2.c` and `f1_2.f`. It blends colours with `D.a_2.b`. `getTint` mixes `e_2.c` for colour resources with `f1_2.d` for themed colour state lists. `createProgressDrawable` takes a `P0_2` and calls `.c(context, id)` on it. `tintDrawable` pulls a mode from `t_2.b` and a filter from `t_2.c`. The logic is simple, but the names make it look arbitrary.

From how each member is used, the mapping is fairly clear. `f1_2.c` returns a colour for a theme attribute, and `f1_2.b(attr, context)` returns its disabled variant. `f1_2.d` returns a themed `ColorStateList`. The static arrays `b`, `d`, `c`, `f` and `e_3` are the disabled, pressed, focused, empty and checked state sets. In AppCompat terms, that is `ThemeUtils.getThemeAttrColor`, `getDisabledThemeAttrColor`, `getThemeAttrColorStateList` and the `*_STATE_SET` constants. `e_2.c` matches `AppCompatResources.getColorStateList`, and `D.a_2.b(highlight, i)` matches `ColorUtils.compositeColors`. `P0_2` is the drawable provider, `ResourceManagerInternal`, whose `getDrawable` replaces `.c`. `t_2.b` and `t_2.c` line up with `AppCompatDrawableManager.DEFAULT_MODE` and `getPorterDuffColorFilter`. `p0_2.a` maps to `DrawableUtils.CHECKED_STATE_SET`.

I could wrap the short-named helpers with readable local aliases instead. But that keeps two layers of indirection and still hides which library call actually runs. Pointing straight at the androidx classes makes the file self-explanatory and lets `D.a_2` drop its odd fully qualified form in favour of an import. Every literal resource and attribute id stays exactly as it is. So do the order of branches in `getTint` and the arguments passed to each helper. Only the names on the receiving side change.

The order of the state sets matters. A `ColorStateList` picks the first matching entry. `createTintList` must keep disabled, pressed, focused, then the empty catch-all, and the 2131230834 branch must keep disabled, checked, then empty. In that branch, both the non-stateful fallback and the stateful path must keep their current sources: disabled colour from the attribute or from `d.getColorForState`, and default from the attribute or from `d.getDefaultColor()`. Mistaking `f1_2.c` (the themed colour) for `f1_2.c` the state array would be easy, because the method and the field share a letter. I need to map each by how it is used: call versus array element. `tintDrawable` keeps its unused `stateSet` local. I leave it in place rather than widen the scope here.

Callers must change in step. The test constructs `new P0_2(hooks)` to pass into `createProgressDrawable`, so it has to build a `ResourceManagerInternal` from the same hooks. Other call sites in the project that construct the provider, or that use these short-named classes, probably need the same update. I still need to look at them, and at whether the constructor that takes hooks is reachable from these packages.

The existing progress-drawable test should keep passing unchanged apart from the type. It checks for three layers and `android.R.id.progress` on layer 2, which pins the layer construction. It would help to add checks on `createTintList`. The disabled state should resolve to the disabled theme colour, pressed and focused should resolve to the composite of highlight and the base colour, and the empty state should return the base colour. A `getTint` check for the 2131230834 id's checked state would catch a swapped state constant.